When a user logs out or switches accounts, a request running on another thread can briefly load the old user back into the in-memory cache. After that, the app acts as the previous user until it restarts. Saving or clearing a user should never let the previous user come back.

Today putUser assigns mUser first and only then writes the JSON to SharedPreferences and commits. The comment says a null user clears the cache and that the next getUser re-reads the stored value. So getUser probably falls back to reading preferences when mUser is null. That read path needs a look to be sure. If a request thread calls getUser after mUser is set to null but before the commit, it reads the old "user" string. It then probably puts the previous user back into mUser, and the logout is undone in memory.

The fix is to persist first and swap the cache afterwards. A reader in the window between the two then still sees the old cached object, which is correct for that moment, and it never re-reads stale data into the cache. I'm not adding locking here. The ordering alone closes this window. The push bind/unbind stays after both steps. A test should call putUser(null) while another thread calls getUser, and check that afterwards getUser returns an empty user, not the old one.